Calls that read the color scheme or typography from a composition local still cast the result of `composer.consume` to `ColorScheme` or `Typography` by hand. That is noisy, and it pulls in material3 imports that have no other use. Callers should get the right type straight from the lookup, with no cast, and no behavior change.

Right now, in the cache-settings lambda, the error tint is read by casting `composer.consume(ColorSetKey.LOCAL)` to `ColorScheme` and passing it to `SchemeColors.error`. The same pattern shows up elsewhere: `TextStyleKey.LOCAL` lookups are cast to `Typography`. The casts are there only because the consumed value comes back untyped. The clean fix is to have the keys themselves carry their value type, so `consume` returns a `ColorScheme` or `Typography` directly. Keeping a helper that hides the cast would leave the unchecked cast in place.

So here I drop the cast and the unused `ColorScheme` import. I have to apply the same cleanup in every other file that casts these lookups, including the `ColorSetKey.Key` variant. Where a file still uses `Typography` for other reasons, its import stays. A compile check is the main test, since behavior must not change. A simple rendering test should confirm that the error tint still comes from the scheme's error color.